The annotation creation toolbar controller is hard to read and easy to break. It uses raw collection and Pair types with casts everywhere, hardcoded numeric resource ids for the undo, redo and colour tooltips and for the icon style attribute, and an index loop with a misleading counter name. The public field holding the undo/redo drawable is also misleadingly named. Please clean this up so the types are checked by the compiler, resources are referred to by name, and names say what they hold, without changing how the toolbar behaves.

Today the controller builds its tool items by walking AnnotationCreationToolMenuItem.values() with a manual index loop. The loop bound sits in a variable called toolbarHeight, which has nothing to do with height. tabItems is a raw ArrayList. itemToolMap is filled with raw Pair instances and read back through (Pair) casts, and then (AnnotationTool) and (AnnotationToolVariant) casts on first and second. prepareMenuItems takes and returns a raw List and casts items inside its loops. The tooltip strings for undo, redo and the colour picker, and the style attribute passed to obtainStyledAttributes, are given as bare integers. Those numbers are brittle: resource ids are not stable across builds, and a reader cannot tell what they point to.

The core of the work is typing. I want tabItems to be ArrayList<ContextualToolbarMenuItem>. I want the Pair constructions to use the diamond so they become Pair<AnnotationTool, AnnotationToolVariant>. prepareMenuItems should take and return List<ContextualToolbarMenuItem>, and recentTools should be typed as a list of those pairs. With that in place, every cast on itemToolMap lookups, displayedMenuItems, subMenuItems and contentItems.get(0) can go. This relies on those fields and the overridden base method already being declared with these generic types, and I will confirm that when compiling. The index loop becomes a for-each over values(). That still walks the enum in declaration order, which matters because the comment says that order is the START position order.

For the resources, I will use R.string.pspdf__undo, R.string.pspdf__redo, R.string.pspdf__colour and R.attr.pspdf__annotationCreationToolbarIconsStyle. Before swapping, I need to confirm each number really corresponds to the named resource, so the tooltips and the icon styling stay the same.

The public field undoRedoMenuItems holds an UndoRedoDrawable, not menu items. There is also a local variable with the same name, which shadows the field and is confusing. I will rename the field to undoRedoDrawable and the local to undoRedoItem, and update updateUndoRedoState to match. Because the field is public, I still need to check that nothing else in the project reads it by the old name. I will also pass undoRedoItem straight to createGroupItem instead of wrapping it in an explicit array. That assumes the last parameter is varargs, which the compiler will confirm. A few dead locals go as well. In updateColorPicker, the temporary drawable is assigned straight to inspectorMenuItem.icon.

One spot is not purely cosmetic. In the measurement-tools branch, the code casts menuItems to ArrayList, assigns it back to itself, and passes it to setMenuItems. The self-assignment does nothing. The cast would throw a ClassCastException if menuItems were ever a different List implementation. Calling setMenuItems(this.menuItems) directly keeps the normal path identical and drops that failure mode. I consider that acceptable, not a behaviour change anyone would rely on. Everything else should be behaviour-neutral. The eraser's dual check, the undo/redo gating, the invisible and unselectable colour picker, and the recent-tool priority logic are all untouched.

Tests should pin down what the refactor might accidentally shift. The tool items should appear in enum declaration order at START. The undo, redo and colour items should carry the expected tooltip strings. updateUndoRedoState should still toggle undo and redo on the drawable. prepareMenuItems should select the sub item whose tool is most recent in history, and fall back to the first sub item when the group has no selection. containsToolItem should still find tools nested in groups. With measurement tools enabled, the grouping rule should be applied through setMenuItems.